Several classes in the app declare fields, parameters and interfaces with the unclear type name androidx.versionedparcelable.kSDTDeV. This makes the ad-config, payload and listener wiring hard to follow. They should use the real VersionedParcelable interface from that package so the code is readable and consistent.

In TimeMachineResultLayout, the adConfig field and the parameter of setAdConfig are both typed as androidx.versionedparcelable.kSDTDeV. The name says nothing about what the object is. The same type appears across the codebase. ChannelController and RealRewardListener implement it, SbuVideoLayout stores a payload of it, and LuckNumberColorDelegate both implements it and keeps a listener of it. I want every use to name VersionedParcelable directly. A local alias or wrapper interface would only hide the type again.

The rename has to cover every file at once, or the code stops type-checking where callers pass an implementor such as RealRewardListener into setAdConfig or setPayload. The Luck*AnimListener classes each assign delegate.listener to an unused local inside a null check. Those blocks do nothing, so I am deleting them instead of retyping them. Other files still need a look for leftover references to the old name. There is no behaviour to test beyond a clean build, and setAdConfig should still store the value and return this.